In the DDPI launcher, the upper-cased client PAN is stored in a local named `active_flag`, which misleads anyone reading the eligibility check into thinking it is a flag. The variable should be named for what it holds, and the launcher's behaviour should stay exactly the same.

The local holds `MFProfile.getInstance().clientPan` upper-cased with `Locale.US`. It is then checked for emptiness, and its fourth character is compared to 'P', all alongside the `nriFlag` "N" test. Calling it `active_flag` implies a status value. It sits right next to `nriFlag`, and the surrounding slot checks use flags such as `dp1Poa`, so a reader could easily think it is another flag. Naming it `pan` matches the field it comes from, `clientPan`. I keep the scope small and rename only this local and its uses in the same condition.

Nothing else changes. `toUpperCase(Locale.US)` still runs before `TextUtils.isEmpty`, so a null `clientPan` would still throw here, as it does today. The `charAt(3)` call still depends on the string having at least four characters. Those risks stay as they are, and this rename is not the place to address them. The local probably has no other uses past this condition, but I still need to check the rest of the method before finishing. No new tests are needed, because the logic is identical. Any existing eligibility tests should pass unchanged.